The DI factories in the module package, such as the database factory, depend on provider and null-check types with unclear names like pt.d_2 and pt.c_2. Other factories refer to the same roles through yet other unclear packages. They should all use Dagger's own provider and precondition types, so that the factories read consistently and clearly.

DatabaseFactory implements pt.d_2 and keeps its context source as a pt.d_2 field. Its static provideDatabase wraps DatabaseModule.INSTANCE.provideDatabase(context) in pt.c_2.d and then casts the result to LocalDatabase. From how they are used, pt.d_2 is probably a provider interface and pt.c_2.d a not-null check on @Provides results. Those names say nothing about what they are for. Sibling factories such as PushNotificationHandlerFactory import the same roles from app.provider.c_2 and app.provider.d_2, so the same concept appears under different unclear names.

I will import dagger.internal.Provider and dagger.internal.Preconditions. Provider replaces d_2 in the implements clause, the field, the constructor and create. Preconditions.checkNotNullFromProvides replaces the c_2.d call. I keep the cast and the behaviour: nothing is cached, and a null from the module should still fail the same way. The same edit is needed in AddressDaoFactory, RecentSearchesDaoFactory, PopularItemsDaoFactory, the push-notification factories and probably others. The get() bodies still need a look, in case they call a provider method under an unclear name. A test should check that provideDatabase passes a non-null module result through and rejects a null one.